The marketplace detail test opens the "Movie voucher 100 THB" dashboard tile by repeating the tile-tapping steps by hand. It finds the text, climbs to a clickable parent, clicks it and reads the next started activity. The dashboard tests already do the same thing. Tile-opening should work one way everywhere, so a change to how tiles open only has to be made once.

Right now MarketPlaceDetail2ActivityTest calls ViewPagerActivityTest.find to get the view with the tile's text. It then walks up through getParent until a view has click listeners, performs the click, and hands shadowOf(main).getNextStartedActivity() to Robolectric.buildActivity. ViewPagerActivityTest already has a private open helper that does this same walk. It also takes the expected screen class, so it can check what the tap starts, and it returns the started Intent. The two copies can drift apart, and my copy never checks which activity was actually launched.

I'll make open public and static, passing main in explicitly because it no longer has the instance field. I'll update its existing callers in eachDashboardTileOpensItsScreen. Then I'll call it here with MarketPlaceDetail2Activity.class and build the detail from the returned Intent. With open now used from other classes, find can become private. Before narrowing find, I need to check that nothing else still uses it. The test keeps its current job: once the detail loads, layoutRedeem becomes visible, and after that doMarketPlaceReview runs.